The refresh task that tells the main screen whether the day list has at least 10 items no longer fits the fragment classes it reads from. It expects the wrong element type for the main fragment's delegated-property array and reads an adapter field under a stale name and type. It should build again and keep the same refresh behaviour.

In `get()`, the task reads `MainFragment.delegatedProperties` into a `MenuItemArray[]`. `MainFragment` builds that array as `KProperty[]`, so the declared type is wrong. The task also reads `onedayFragment.adapterItem` as an `AdapterItem`. That field and type probably no longer match what the day fragment holds, so I need to check which field it exposes now. I plan to type the local as `KProperty[]` and import `kotlin.reflect.KProperty`. I also plan to read the day fragment's `dayAdapter` as `app.adapter.AdapterItem`. I will write that name fully qualified so it cannot resolve to some other `AdapterItem` this file already imports. I considered switching to `MainFragment.PROPERTIES` instead, but `delegatedProperties` is the real array and needs no cast.

The counting logic stays as it is. A null adapter counts as 0, and the test is `>= 10`. That result still goes to `fragment.refresh(context, hasManyItems)`. A test should cover a null adapter and a count of 9, which both give false, and a count of 10, which gives true.